The online config test expects the DialogBanner and native placements to be empty after group B is applied, and only rechecks that emptiness after a restart. The test should reflect that these placements each hold one ad, and should confirm that Tapjoy connects with the configured SDK key on restart.

Right now the test applies the group B online config and asserts that app_back is replaced by a new ad with id YOUR_ADMOB_APP_BACK_ID_2, and that it is the only ad in its pool. It then asserts that the DialogBanner and native pools are empty. That last part probably no longer matches how the pool treats placements the online config does not override: they appear to keep one ad each. So I will assert a size of exactly 1 for both. A plain non-empty check would miss duplicated entries.

After startApp and AdUtil.initAdLib, the test still checks that app_back keeps the group B id. Repeating the DialogBanner assertion there adds nothing, so I will use that step to check something new. I will assert that the printed output contains "[Tapjoy] connect YOUR_TAPJOY_SDK_KEY". That shows the network is connected with the configured key when the library starts again. Only the test changes; the library code stays as it is.